The privacy hook helper reads a shared invoke-method cache key list straight from the constants package, and that access goes away in this refactor. The helper must keep resolving the same keys so that throttling and locking of hooked privacy calls keep working.

Today AsmPrivacyHookHelper imports invokeMethodCacheKeys directly from com.pelnemex.plugin.asm.constants and uses it next to lastCallTimesMap and invokeLocks, probably to decide which hooked methods get cached or throttled. The constants side is moving to a function, getInvokeMethodCacheKeys, instead of exposing the value directly. So the helper has to get the keys through that function.

I'll add a private val invokeMethodCacheKeys on the object, set from getInvokeMethodCacheKeys(), and keep the name the same so the existing uses in the object still resolve. The other choice is to call the function at every use site. That means more edits, and it could build a new collection on each hooked call. Because the object is a singleton, the value is computed once when the object is first initialized, which is probably fine if the key set doesn't change at runtime. I still need to check whether the function can return different results later, and whether other callers of the old property elsewhere need the same update. A test should check that the helper's key set equals what getInvokeMethodCacheKeys() returns, and that caching behavior for a listed method stays the same.